Toolbar styling in the skin system is read through many overlapping names on BoxStyleAttrs: topBarColor, headerBgColor, toolbarBackgroundColor, backIconRes, headerBackIcon, and more. Screens can disagree about what a skin's toolbar looks like. Every screen should read one consistent, clearly named set of toolbar attributes.

In PicNewsActivity, switchAppSkin paints top_bar_area with BoxStyleAttrs.topBarColor and sets the back button from backIconRes. The view setup paints topBarArea with topBarColor too. Other screens use their own names for the same toolbar. ChannelIntegrationFragment uses headerBgColor. MyFavoriteHeadBar uses toolbarBackgroundColor. ChannelListHeadBar uses headBarBackgroundColor. WebTitleView uses headerBackgroundColor and headerBackIcon. The search bars use backgroundColor. That many aliases make it unclear which field a skin should set, and one screen can drift from the others. I'm folding them into a single naming scheme: colorToolbarBackground, colorToolbarTitleText, colorDivider, and drawableToolbar* for the icons. Back icons become drawableToolbarNavigationIcon.

In this file I only swap the reads. The bottom tab area still takes getResources().getColor(AppThemeManager.currentThemeColor), and I leave that alone. The totalArea background keeps using this.theme.pressedColor. Every other caller of the old fields has to move at the same time, and BoxStyleAttrs itself has to be updated. That class needs a look so I'm sure nothing still reads a name that has gone away. Once the old fields are gone, the compiler should point out any caller I missed. A skin-switch test should check that the top bar color and back icon here match what other toolbars show for the same skin.